The view binding classes, this reset-overlay item binding among them, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated bytecode utility package with an unclear single-letter method. The lookups should use the standard AndroidX view binding helper, so the bindings depend only on the view binding library and read clearly.

Right now `bind` in this binding resolves `btn_reset`, `tv_description` and `tv_title` by calling `f.o(rootView, id)` and casting each result. A null result breaks out of the `missingId` block. I can't tell what `f.o` really does. Leaning on `net.minidev.asm` here ties view lookup to a JSON/ASM helper package that has no business in UI code. The clear replacement is `ViewBindings.findChildViewById`, which takes the same arguments. Its contract is to return the matching child view or null, which fits the existing null checks and `break missingId` flow, so I keep all of that. Casts still throw ClassCastException for a view of the wrong type, as the comment says. I'm not rewriting to `findViewById` by hand, because the helper is the library's own routine for this job.

The same swap has to happen in every binding that imports `f`: the overlay items, firmware change log, key button, FAQ and settings row, plus any others. Each one also drops the old import. A test should inflate the layout, check that all three fields are non-null, and check that a layout missing an ID still fails with the missing-view error for that ID.